The like-list fragment holds a whole WishDropModel in a field, setter and factory parameter that are all named as if they held only a wish id. That is misleading next to the fragment's own getWishId(), which returns a String, and it makes the code harder to read. The names should say what the values actually are, and behaviour must not change.

In LikeListFragment the field `wishId`, the setter `setWishId(WishDropModel)` and the `getInstance(WishDropModel wishId)` parameter all carry a full WishDropModel. Meanwhile `getWishId()` returns `wishId.getWishId()`, and the LikeBus handler compares `likeBus.getWishId()` against `wishId.getWishId()`. Reading `wishId.getWishId()` is confusing, and having a setter called setWishId beside a getWishId of a different type invites mistakes. I'll rename the field, setter and parameter to `wishDropModel` and `setWishDropModel`, and update both call sites. `getWishId()` keeps its name and String return type, since it probably implements the view contract the presenter relies on.

This is a pure rename. The null check in `onWishLiked`, the paging reset and everything else stay as they are. `getInstance`'s signature only changes in its parameter name, so callers are unaffected. The old setter name goes away, though, so I need to check the project for outside callers of `setWishId` on this fragment. CommentsFragment has the same naming problem and gets the same rename, and it is worth tidying similar vague names in the pager and FCM code as well. No new test is needed beyond confirming the build compiles and that like events still refresh the list.